The student profile repository is moving from a function that hands out a new profile flow on every call to a single profile stream property. The profile view model still calls the old function. It should read that shared stream so screens observe one consistent source of profile data.

Today the view model calls `repository.getProfile()` in two places. In the loading coroutine it collects the flow indefinitely: the first emission sets `profile` and drops `loading`, and later emissions keep refreshing `profile`. After a mutation's `action()` it calls `getProfile().first()` to reread the confirmed profile before reporting success. Each call probably builds a fresh flow, so the long-lived collector and the reread may not share one source. The repository is being reshaped to expose a single `profile` flow property, and the view model has to follow. The simplest fix is to point both sites at `repository.profile` and leave the surrounding logic, including the error handling, as it is.

The risk lies in what kind of flow `profile` is. If it is a StateFlow or replays its latest value, `first()` returns the current profile at once, and that value must already include the mutation. If it is a hot flow that does not replay, `first()` could suspend until the next emission. I need to check this in the repository implementation. Any other callers of `getProfile`, and any fake repositories used in tests, probably need the same update.

Tests should cover three things with a fake that exposes `profile`. The first emission sets the profile and clears `loading`. Later emissions update the state. After a mutation, the state holds the reread value.